The emulator test helper has no simple way to set up an expense, and it cannot reach date fields, because the emulator keeps no label on them and lookup by label fails. Tests for creating, editing and deleting expenses, deleting clients, and data surviving a restart need a one-call expense setup and date access.

Today Emulator's date(label, date) finds its field through field(label), which matches on labels. The emulator keeps no label on DateField items, so that lookup cannot find a date field. Instead I'll add dateField(n), which walks the current Form and returns the n-th DateField, throwing an AssertionError if there is none. That gives tests the field itself, so they can both read getDate() and call setDate(). The new-expense screen probably has one date field, so tests will use index 0. current() also calls access().getCurrent() with no null check. I'll make it return null when access() is null, so polling before the display exists, or after the MIDlet ends, doesn't throw. That matters for the restart test.

Several test classes need to create an expense from the Expenses menu: clients, expenses and restart. So I'll add newExpense(client, type, amount, description). It picks the menu rows, waits for "New Expense - client", types the description and saves. It then waits for "Expenses" again. The amount field sits at form index 1 and gets set directly. That index is fragile if the form layout changes, and the tests will catch it.